The chosen avatar is held only in memory, so it is lost when the app restarts, and it isn't tied to the account. After logging out and in as someone else, the old avatar shows. The avatar should persist with the login state, reset on logout, and follow the user who logs in.

Right now MyApplication keeps avatarIndex in a plain field, while login state, mobile and user type go through prefs(). That means the avatar disappears when the process dies. loginOut also leaves it untouched, so the next user inherits the previous user's selection. The fix that matches the rest of the class is to read and write the avatar through prefs() under a new SharePreferUtils key, with a default of 0. loginOut then resets it to 0 in the same way it clears the other fields. A user with no stored avatar therefore gets 0.

Logout alone isn't enough. After login, UserLoginAct has to store the avatar the server returns in UserLoginBean, so that returning user A gets their 4 back instead of 0. The test should log out, log in a fresh number and check that item 0 is selected in UserAtvAct. It should then log back in as the original user and check that getAvatarIndex is 4 again.